StepController is out of step with the renamed viewer model APIs. Filter options are still looked up by their reformat-info key, and the series handle is still read through the old accessor, so the class needs bringing in line. Filter lookup should match on the label users see, and series description and number should come from the current series-handle API.

Today the filter lookup loop walks the FilterKind options and returns the first one whose getReformatInfo().getKey() equals the given name, or null. The wider codebase is moving to renamed accessors: getImageSeries becomes getSeries, getImageView becomes getCurrentView, and series keys come from createSeriesHandle. Matching on the option's label is more direct than digging into reformat info. The catch is that callers passing the name must now pass the label and not the key. I still need to check every caller of this lookup and confirm that labels are unique, since only the first match is returned.

In the window-level path I'll switch getSeriesHandle() to createSeriesHandle(). It gets called twice, once for the description and once for the number. That probably costs only a trivial allocation, though I could hoist it into a local. A test should pin down that lookup by label returns the right FilterKind and returns null for an unknown name, and that setSeries receives the series description and number.